The start command (mvn test -Pstart) boots the app and launches MainActivity. It waits a fixed five seconds, writes a screenshot and a text dump of the screen, and passes no matter what the screen shows. Since MainActivity became the theme catalog, that is not enough. The catalog loads in the background from the local content server and depends on initializers that run at process start, so the capture can show an empty or half-loaded screen and nobody notices. The run should wait for the real catalog, capture that, and fail when the catalog's categories never appear. It should also run as part of the normal tests.

Right now start() gets the application context and builds the launcher activity from the launcher intent. It idles the main looper for five seconds, then draws the decor view into screen.png and dumps its text into screen.txt. Nothing checks the result. That worked for a static first screen. The theme catalog, though, fetches its data on background threads from the local content server. Idling the looper on a fixed clock does not wait for those threads, so the dump can be taken before any category is rendered.

The second gap is process start. On a device, the manifest's content providers are created when the process starts. That is how androidx.startup's InitializationProvider runs the app's initializers. Robolectric creates none of them by itself, so whatever the catalog relies on from those initializers would be missing. Before launching the activity, I will ask the package manager for the package's providers. I pass GET_PROVIDERS and also GET_META_DATA, because the startup provider reads its initializer list from meta-data. For each provider I call Robolectric.buildContentProvider(...).create(info) with the ProviderInfo from the manifest. The providers array can be null when there are none, so I guard for that.

For the wait, I could simply raise the fixed idle time, but that is either slow or flaky. I will poll instead. Each round idles the main looper for one second, sleeps briefly in real time so the background threads can make progress, and re-dumps the view tree. The loop stops once the text contains a known catalog category or after a one-minute deadline. The sleep matters because idleFor only advances the paused looper's clock; real wall time is what lets the server threads finish. I will use "Minimal" as the marker, a theme category in stubs/data/cdn/content/en.json. I keep it in a companion constant with a comment naming where it comes from, so a change to the content file leads someone back here.

The screenshot and the text file are still written after the loop, even when the deadline passes. A failed run then leaves the actual screen behind to look at. Only after that does assertTrue fail, with a message saying the theme catalog did not show its categories. The class doc gets a sentence saying the command now fails unless that happens. Other pieces need to line up too. The activity components have to be able to inject the launcher activity without breaking MainActivity, which has no injected fields. That is worth a check when the providers and Hilt wiring come up under Robolectric.

For a test, the start command itself is the check. I will add a small Robolectric test class that runs StartApp().start() with the same native graphics mode. That way the ordinary test run pins down that the Application boots, the providers initialize, and MainActivity shows the catalog's categories within the deadline.